Two job tests each simulate a person glancing away and back (for example, opening the notification shade) by pausing and resuming an activity through the instrumentation directly. The step is duplicated and noisy. The test host should offer it as one readable action that any test can reuse.

Right now LoginJobsTest and ConversationJobsTest each import InstrumentationRegistry and inline the same call: callActivityOnPause on the activity, then callActivityOnResume. In ConversationJobsTest this sits inside a synchronized block on host.server, chained after waitFor. That inline form hides the intent, which the surrounding comments have to spell out ("a glance away (the notification shade)…"). AppHost already wraps similar steps such as launch, waitFor, returnTo and valueOf, so it is the natural place for this one.

I'll give AppHost a glanceAway(screen: Activity) that runs the pause/resume pair through the instrumentation. It takes the activity as an explicit argument instead of reading host.activity, because ConversationJobsTest works on the AttachmentLoadActivity that waitFor returns. The order stays pause then resume, with nothing in between, so both tests keep their current behaviour. Their own InstrumentationRegistry imports can go. The existing assertions (a single ForcedUpdateFragment, the download continuing) already cover this.